The WeChat share JS bridge and the WxShare implementation no longer agree on names, so the share path cannot build. The callbacks, the share entry point, the JSON-null checks, the picture-generation call, the share-channel setup and a scheduler call all use names that don't line up or are unclear. The wanted outcome is a share flow that compiles and reports success and failure consistently through one callback contract. This matters because JS callers should get the right result codes again.

Today the bridge overrides `onWechatShareError` on `WxShareCallback`, while WxShare calls `callback.onError` and implements `shareImage` instead of `share`. The bridge calls `wxShare.share(...)`, so the two sides probably disagree with the interface in `IWxShare`, which I need to check. The Rx chain also has `.c(AndroidSchedulers.mainThread())`, which isn't a Completable operator I recognise. The param classes validate with `message.Rh()` and `graphInfo.Rh()`, whose meaning is unclear. I plan to settle on a single failure callback, `onShareFail(Throwable)`, and a single `share` method. In the bridge I'll use it in the anonymous callback, the subscribe error consumer and `ShareCallback`, and in WxShare I'll use it at every failure site. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The validity checks become `!isJsonNull`, since these are Gson JsonElements. Helper calls change to `generatePicture` and `ShareHelper.setShareChannel`, and I still need to confirm those names exist.

One edge case stays as it is: in WxShare the not-installed and not-supported branches call the failure callback but don't return, so sharing still continues. A test should check that a failure reaches `ShareCallback.onShareFail` with the right code (1001 for bad params, 2000–2001 for WeChat problems). It should also check that a success calls `onShareSuccess` on the main thread, and that a JSON-null message fails `isValidate`.